Several screens, including the login screen, listen to text edits and button taps through our own small helper classes for text-change and click events instead of the RxBinding library. Those helpers do nothing RxBinding does not already do. They are not even consistent with each other: the login screen calls `afterTextChanges` while other screens call `afterTextChangeEvents`. Every screen should use RxBinding's standard text-change and click observables directly. Behaviour must not change: buttons still enable only on valid input, and quick double taps still send only one request.

Today the login screen subscribes to `RxTextViewChange.afterTextChanges` on the ID card, password and unit ID fields. Each subscriber is a `Consumer<TextChangeEvent>` that calls `btnLogin.setEnabled(isInputValid())`. Login taps come through `RxViewClick.clicks(btnLogin)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and every subscription is handed to `mPresenter.addDisposable`. The register, complaint, personal account and hedging screens use the same helpers. Some of them call `afterTextChangeEvents` instead of `afterTextChanges`. Keeping two names for the same job, in wrappers we maintain ourselves, is the actual problem.

I plan to switch each call site to `RxTextView.afterTextChangeEvents`, with `TextViewAfterTextChangeEvent` as the event type, and to `RxView.clicks`. I could instead fix the wrappers by renaming one method or aliasing the other. That would still leave us owning code that only restates the library. Going straight to RxBinding leaves a single API that other developers already know. The same reasoning applies to the hedging screen's `EventBusHelper.getInstance()`, which becomes `EventBus.getDefault()` for `postSticky` and `removeStickyEvent`. The subscriber bodies, the throttle window and the `addDisposable` calls stay exactly as they are. Only the source observables and the parameter types change.

The main behaviour point to check is when the first event fires. RxBinding's `afterTextChangeEvents` probably emits an event for the current text as soon as it is subscribed. If so, `isInputValid()` runs once for each of the three fields during `initEventAndData` and sets the button's starting state. I still need to check whether the old helper did the same, because otherwise the initial enabled state of the button could differ. Click events are `Object` in both versions, so the `Consumer<Object>` subscribers can stay unchanged. The lambda subscribers on other screens will take the new event type by inference.

Besides the screens listed, I need to search the project for any other use of `RxTextViewChange`, `RxViewClick`, `TextChangeEvent` or `EventBusHelper`. I also need to confirm that the RxBinding dependency is declared in the build, since the project probably relies on it already. Only after that can the helpers be deleted. Tests should confirm three things. First, the login button stays disabled until all three fields pass validation and updates on every edit. Second, two taps within one second produce a single login request. Third, the subscriptions are still disposed through the presenter.